The extra-injection proxies for our activities are full of redundant casts. FileDownLoadActivity's proxy wraps `target` in `((FileDownLoadActivity) target)` on every intent access, even though `target` already has that type. The sibling proxies cast `getStringExtra` results to `String` or `java.lang.String`, and one casts twice. This adds noise, triggers IDE redundancy warnings, and makes these near-identical files harder to read and compare. I want them cleaned up with no change in behaviour: the same keys are read, in the same order, with the same fallbacks.

Right now the FileDownLoadActivity proxy reads `url`, `encryptAid` and `filename` through `((FileDownLoadActivity) target).getIntent()`. The `inject` parameter is already declared `final FileDownLoadActivity target`, so each cast is a no-op. For each field it checks `hasExtra` with the camelCase key and otherwise reads the `StrUtil.camel2Underline` form. It then replaces a null or empty result with "". The other proxies follow the same pattern but cast `getStringExtra`'s return value, which is already a String. VideoCourseDetailActivity's proxy even writes `(String)(String)`.

The fix is to delete the casts and leave everything else alone. I could instead have pulled the repeated hasExtra/fallback/default block into a shared helper, since the files clearly invite it. I'm not doing that here, because it would change structure across many files and mix a refactor into what should be a purely mechanical cleanup. The key order, the `camel2Underline` fallback, and the defaults stay exactly as they are: "" in most places, "0" for remindtime, "98" and "2" in XinyuegouListAcitivity. I'm also not touching the known quirk where a missing circleId becomes "" and later parseInt calls throw on it.

The unshown proxies probably contain the same casts and need the same pass. I'll search for `(java.lang.String)`, `(String)` and self-casts on the target to find them. Behaviour can't change, because removing a cast to a type the expression already has is a no-op for the compiler. It's still worth having a test that builds an Intent with only the underscore key and one with an empty value, and checks that each field ends up with the expected value or default.